The dialogs test class covers the report dialog but says nothing about two other small dialogs the app shows: the category picker and the welcome dialog. A regression in either would go unnoticed. We want tests showing that the category picker hands back the category the user taps, that tapping the leading prompt row counts as no choice, and that the welcome dialog displays the text it is given and closes when dismissed.

The existing test in this class builds an AppCompatActivity with Robolectric, opens a dialog, taps a choice and checks both the reported value and that the dialog is dismissed. I follow the same shape for the two uncovered dialogs. SelectCategoryDialog takes an array of categories whose first entry is a "SELECT CATEGORY" prompt and whose second is null, so the visible rows probably skip that null. That is why adapter position 2 should map to "Food". I wire a SelectDialogListener that records the category in onSelectCategory and leaves onNothingSelected empty. Then I call pickCategory, fetch the dialog with ShadowDialog.getLatestDialog, and lay out its RecyclerView with AccountTestSupport.layOut so the view holders exist before I click them.

The edge case worth pinning is the prompt row. Clicking position 0 and then txt_okay must leave the picked value null. After that, clicking position 2 and okay must report "Food" and close the dialog. I lay the list out again before the second tap in case the first interaction triggered a rebind. If "Food" does not turn out to be at position 2, my assumption about how the adapter maps rows needs a look. For WelcomeDialog, calling callFunction("Welcome aboard") should put that string in R.id.text, and clicking button_close should dismiss the dialog. No production code needs to change for this.